The selection-row model shared by the "other database" pick dialogs (ethnic group, agro zone and the like) has its class name misspelled as "Biding". The typo spreads into every listener, adapter and activity that uses it. Please spell the class name correctly everywhere, with no change in behaviour.

Right now this ethnic-group listener imports OtherDbBiding. It uses that type for its social constructor parameter and for the otherDb parameter of onOtherDbClick. The name is just a typo, but it is part of a shared contract. OtherDbAdapter.OnItemClick declares onOtherDbClick with that type, and every implementation overrides it. So the type and every reference to it have to be renamed together, or the overrides stop matching. I am renaming the class itself instead of adding a typealias. An alias would keep the misspelling alive in the codebase.

The other users need the same treatment: the other click listeners, the adapter's constructor and interface, and AddFgdActivity's list and working copy. The local names and KDoc that copy the typo should follow, such as rowOtherDbBiding and otherDbBiding. Data-binding layout XML may name the type by its fully qualified name, so it probably needs a look. The body of onOtherDbClick stays as it is. A test should confirm the project compiles and that clicking a row still marks it selected, calls notifyItemChanged(position) and copies otherDbId onto social.